The older Chime component has no way to obtain an HttpRpcExecutor through HttpRpcExecutor_Factory. That graph only supplies an auth util, a config and an HTTP client. The factory accepts only its full provider set, and get() casts most providers to concrete factory types, so passing anything else fails with a ClassCastException. The factory should also serve that older graph, building an executor from just those three dependencies, without breaking the existing full-graph path.

Right now the factory is built from ten providers. Its get() starts by casting contextProvider to ApplicationContextModule_ProvideContextFactory and then casts most of the other providers to concrete factory types. The older Chime component wires plain javax.inject.Provider instances for the auth util, the Chime config and the GnpHttpClient. That has two consequences: it cannot reach the existing constructor cleanly, and get() would throw on the casts. I want a second public constructor taking those three javax.inject providers. It adapts each one to the factory's own Provider type with a method reference and delegates to the main constructor, passing null for the rest. This keeps a single set of fields instead of a parallel factory class. It mirrors how ChimeRpcHelperImpl_Factory is gaining an older-graph constructor.

In get() I branch on contextProvider being null. The older form always leaves that null, and it is the first thing the full path casts. In that case I build HttpRpcExecutor directly from the auth util cast to GnpGoogleAuthUtil, the config cast to GnpConfig and the client cast to GnpHttpClient. This relies on HttpRpcExecutor having a three-argument constructor in that order, which I still need to confirm. The full-graph path after the check stays as it is. A test should construct the factory through the older form with stub providers and check that get() returns an executor without touching the null providers. A second test should confirm the full form still goes down the original path.